Every failure raised by the HTTP layer and by the response parsers reports the status code 513, typed as a bare number in dozens of places. Connection errors, non-OK responses and JSON parse errors all carry that code, and nothing in the code says what it means or ties the copies together. Anyone who changes or checks it must find every copy by hand. These places should use one shared, named value. Behaviour must not change: the numeric code and every message string ("E000", "E001", "E002", "E00", "E" plus the HTTP code) stay as they are.

Every parse method in LefuTMsgParser catches its JSON or general exception and throws a new WSError(513, "E000"). A few variants use different message strings: the SUCCESS check throws "E001" when the message is not "SUCCESS" and "E002" when parsing fails, and the app-update parser uses "E00". The shared checkMsg pre-check also falls back to WSError(513, "E000") when the text is neither an object nor an array, and its doc comment names 513 directly. In Caller the same literal appears on IOException in the POST, GET and stream-to-string paths, and on a non-OK response, where the message is "E" plus the response code. The number means "server-side or transport failure" in all of these places, but nothing in the code says so.

That is the whole problem. The value is a magic number copied across two classes. Code that inspects WSError codes probably compares against 513 too, so a later change to this code, or a new parser written by copying an old one, could easily drift. I want one named source for it.

I'll refer to it through A, the class both files can reach. The parser already depends on A for logging through A.e and A.i, so putting the code next to those keeps it where the other app-wide helpers are. I could put a constant on WSError, or a private one in each class, but the per-class version keeps two copies, and I'd rather not tie the meaning of this code to the exception type when other parts of the app may check it too. Caller doesn't import A yet, so it needs the import. The named value has to equal 513 exactly. This is a pure renaming, and anything that already compares against 513 must keep working.

I'm changing only the numbers. Every message string stays the same, including the odd "E00" in the app-update parser and "E001"/"E002" in the SUCCESS check. The control flow stays the same too. In parseAppUpdate the business-error throw sits inside a try whose catch takes every Exception, so it still gets caught and rethrown with "E00". In the SUCCESS check the catch takes only JSONException, so "E001" still reaches the caller. Fixing either of those is a separate change. I'll update the comments that mention 513, in the checkMsg doc and the parseAppUpdate note, so they name the constant instead. Otherwise they would describe a literal that no longer exists.

Beyond these two classes, I still need to check where WSError codes are read, such as UI error handling or retry logic. Any comparison against a raw 513 there should move to the same named value, or the duplication just moves elsewhere. I'll also search the project for other `new WSError(513` sites I haven't touched.

A test should pin down that nothing observable changes. Feeding each parser text that is not JSON should give a WSError whose code equals the named value, and that value should equal 513, with message "E000" (or "E00" for the app-update parser). A well-formed response whose message is not "SUCCESS" should still give "E001". A JSON array passed through checkMsg should still return null rather than throw. For Caller, a stubbed non-OK response should give the same code with message "E" followed by the HTTP status, and an IOException during read should give "E000".